The chat message holders name their parsed content object with a single letter, `j`. In PostHolder the nested objects are named `link` and `get_json`. These names say nothing about what the objects hold, which makes the binding code harder to read and review. They should have descriptive names, and behaviour should stay exactly as it is.

In ImageHolder, bind parses `chat.content` and, if the result is a JSONObject, casts it to a local named `j`. It then reads messageId, w, h and fmt from it and calls bindImage with a null path. The same one-letter name is used in SelfImageHolder, VoiceHolder, SelfVoiceHolder and LinkHolder. PostHolder goes further: its `data` object is called `link` and its `rewardDetailModel` object is called `get_json`. None of these names tells the reader what the object is. I am renaming the local to `json` in each holder other than PostHolder. The plan is `message`, `data` and `post` in PostHolder, where there is more than one object to tell apart.

This is only a rename. The keys, the defaults (0 for missing numbers, null for fmt), the instanceof guard and the null path passed to bindImage all stay as they are. I am not pulling the repeated parsing into a shared helper. That would change the structure, which is more than a naming cleanup calls for. Existing binding tests should pass unchanged, and the code only needs to compile.